The player reports 1105 when the first frame shows and 1205 when it stops. PlayLiveFragment reads those codes the other way round, so it ends the room just as a stream starts playing. The codes should match what the fragment expects.

Right now LivePlayer defines EVENT_PLAYING as 1105 and EVENT_STOPPED as 1205, and its class comment documents that mapping. PlayLiveFragment treats 1105 as "stopped" and ends the room when it receives it. So as soon as the first frame shows, the fragment tears the room down. A stop that arrives later as 1205 is probably treated as playing. The fix is to swap the two constant values so that playing is 1205 and stopped is 1105. I'll also rewrite the class comment to say that 1205 means the first frame shows and that the fragment ends the room on 1105. I'm changing the player rather than the fragment because the fragment's reading is the contract that other consumers probably share. I should still check that no other caller compares against the raw numbers.

A test should pin down the event sequence through the delegate. A stream that starts and then plays to its end should emit 1000, then 1205, then 1105. A stream that hits a MediaPlayer error after starting should end with 1105, and isStart() should then be false. EVENT_START (1000) and EVENT_BUFFERING (1100) keep their values.